The instrumented test suite only covers app start and login. Nothing checks the navigation drawer, the settings screen and whether its choices survive a restart, the marks list and its detail and group screens, or the rule for when a marks refresh replaces stored data. We want tests for all of these. The shared test base should make that easy. Tests need to capture what the screen actually shows, press the right element when the same text appears more than once, open drawer entries, and start with a signed-in user without going through the login screen.

Today the abstract `AppTest` base launches `MainActivity` through `ActivityScenario` and keeps the scenarios in a private list. It offers `text`, `waitText`, a `click` built on `onNodeWithText`, and `typeCredentials`. The only screen capture is written inline in `StartAndLoginTest`, which draws the activity's decor view into an ARGB_8888 bitmap and saves it as a PNG. That is enough for the login test and for little else.

The new tests need more from the base. A settings test wants to see that a theme change really repaints the window, and to do that after closing and relaunching the activity. So I move the decor-view drawing into a shared `screenshot()` that uses `scenarios.last()`, and point `StartAndLoginTest` at it. The drawing only produces real pixels when the calling test runs with `GraphicsMode` NATIVE, and I note that in the doc comment. Tests also need to close the current activity and call `onActivity` on it to read started intents or send back presses, so `scenarios` becomes public instead of private.

`click` through `onNodeWithText` demands exactly one node carrying the text. Once the drawer is involved that breaks. A label like the main menu entry or a theme name can probably also appear as a title or as plain text elsewhere on screen. Matching `hasText(text) and hasClickAction()` picks the element a user would actually press. The catch is that every caller now needs the text on a clickable node. The enter button in `typeCredentials` should qualify, but any future click on plain text will fail and needs a different matcher. `openFromDrawer` presses the node described by `desc_menu` and then clicks the item, which keeps the drawer steps out of each test.

Some checks are about view model logic, such as when `MainViewModel.refreshData` saves subjects based on the local and server update dates. Driving those through the UI would be slow and indirect. They still need a stored user. Rather than writing repository state by hand, I build a `LoginViewModel` from the Koin `GlobalContext` and `repo`, set the login and password, and wait for the `loginUser` callback. That way the stored user is exactly what a real login against the stub produces. The defaults are the stub's ivanov / ivanov123.

Without a composition there is nothing for `compose.waitUntil` to idle, so the wait has to pump the main looper itself. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and fails with "condition still not met" after 15 seconds, the same deadline `waitText` uses. The sleep leaves time for work off the main thread, such as the network call, to post its result.

Tests should pin down several behaviours. The empty-lessons toggle and the cyberpunk theme, checked by a background pixel, must persist across a relaunch. Drawer navigation must work, including the credentials and about dialogs with their links. Logout must clear the user, and back from the login screen must finish the app. The marks list, details and group table must work, including the no-data case. A refresh must save only when there is no usable local date or the server's date is later.